The shared waiting dialog in kkcommon's widget package is called LoadingDialog2, a name that says nothing about what it is. It is a ProgressDialog that shows a spinner with a message, or a progress bar for uploads. It should be renamed to say that. Every screen, popup and helper that uses it should refer to it by the new name, so readers stop guessing what the "2" means.

LoadingDialog2 extends ProgressDialog and sets itself indeterminate in its constructor. Callers set the message, whether it can be cancelled, and the listeners, then show it. The trailing "2" hints at some other loading dialog, but the class doesn't explain the suffix. The class comment already calls it the app's waiting dialog built on a progress dialog, so I'm renaming it LoadingProgressDialog. I'm keeping the behaviour and constructor signature as they are and not merging it into anything else. That keeps this a pure rename with no change in behaviour.

Because the class name is part of the public type, every reference has to move at the same time or the build breaks. That covers imports, fields, constructor parameters and new-instance sites. In RankDialog that means the import, the loadingDialog field and the constructor parameter. The same applies to MyInfoHeader, AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, AppealIdActivity, RepresentPopup, ChargePackageGiftActivity and other users. I still need to search for any reference outside Java, such as ProGuard rules, reflection by name or docs. No new test is needed; the check that matters is that every module compiles and the dialogs show as before.